When a reader signs in from the kiosk login screen, the login state switches to logged in, but the app does not reflect what the account actually grants. Issues the account owns still show as not owned, and menu entries restricted by role, such as one requiring ROLE_PREMIUM, stay hidden. Logging out has the same gap in reverse. After a login, from the screen or from the login action URL, ownership and role-gated content should match the account. After a logout they should be revoked. Tests should pin this down.

After a login or logout, KioskSyncManager runs completeOnPurchaseChange. Right now that method registers a KioskPurchasesManagerListenerAdapter through addListener and completes the emitter when onPurchasesUpdated, onPurchasesUnchanged or onPurchasesFailed fires. That only waits for the purchases manager to report something on its own. Nothing in this path asks it to re-check what the logged-in account is entitled to. So the sync step finishes on whatever purchase event comes next, probably without the new token's entitlements and roles being fetched. That matches what the task describes: the login state flips, but ownership and role-gated menu entries lag behind.

The fix is to have completeOnPurchaseChange actively start the check. I will call kioskPurchasesManager.checkEntitlements with the adapter and complete on onEntitlementChecked, onEntitlementForbidden and onEntitlementCheckFailed. Another option is to keep the passive addListener and trigger a refresh elsewhere. That splits the trigger from the wait and could race, with the listener catching an unrelated event. Passing the callback into the call that starts the check ties completion to that specific check.

Forbidden and failure outcomes still have to complete the emitter. Otherwise a rejected token or a network error leaves the sync hanging, and login or logout never settles. The logout path goes through the same method, so the check after logout should drop ownership and hide role-gated entries again. Whether the old listener stayed registered after addListener, and whether checkEntitlements keeps its callback registered, is something I still need to check in the purchases manager.

The tests currently wait for the LoginFragment to stop being added. That says nothing about entitlements and can pass before they are applied. In EntitlementLoginTest I will build an AppMenuEntry gated by hasRole('ROLE_PREMIUM'). Before login, the test should assert that the reader hides it and that the test issue is not owned. After submitting "anna"/"secret", it should wait until ownsTheIssue holds, then assert LOGGED_IN, ownership, and that the entry is no longer hidden. The test gets a more descriptive name saying that login applies the account's roles and entitlements.

The logout-from-login-screen test should wait for ownership before logging out. Its final wait should require both LOGGED_OUT and no ownership, so it cannot pass on state alone. The action-URL test should likewise assert LOGGED_IN and ownership after the login URL. After the logout URL it should wait for LOGGED_OUT without ownership, then assert the token is null and the issue is not owned. Together these tests fail if entitlements are not refreshed on either transition.